The persona tab should tell a logged-in user how many of their custom personas are still waiting to be generated, for example "你有1个专属人设待生成". Today that count is never filled from their history, so users miss the personas that are pending.

Right now `initListener` in `RenshaViewModel` only sets `keyboardActive` and `intimacy`. Nothing fills `toBeGenerated`, so the tab never shows a real count of the user's custom personas that are still waiting. The persona history endpoint, `getPersonaHistory`, already returns items with a `personaStatus`, and status 0 probably means waiting to be generated. So I can count those items when the tab starts. Visitors have no history, so for them I set 0 and skip the request. I fetch page 1 with a page size of 100 through `PageTokenBody` instead of paging through everything. That means a user with more than 100 entries could be undercounted, and I accept that. If the request fails, the value stays as it is.

The fragment needs matching work for `personaCount` on `ManualUpdate`, so the sort badge follows add and remove. A test should add a pending persona through the API, open the tab, and check that the "你有1个专属人设待生成" text appears. It should also check that the sort count is hidden until a market persona is added, and reads 1 after that.